The tender offer row shows the wrong figure in its offer price field. Today it takes the quantity percentage, divides it by 100 and formats it to two decimals, so users see a meaningless number where the price should be. The row should show the tender offer's offer price in rupees, so that users can judge the offer before they place an order.

In the binding's executeBindings, when the model is non-null, the value fed into the price text is read from tenderOffer.quantityPercentage. It then goes through Float.parseFloat, is divided by 100f and is formatted with String.format(Locale.US, "%.2f"). The offer price is held in paise, so this divide-and-format step is exactly the conversion to rupees that it needs. Only the source field is wrong. The fix is to read tenderOffer.offerPrice into that local and keep the arithmetic and formatting unchanged. I am not rewriting the layout expression or moving the conversion into the model. Keeping the change to the field read leaves the rest of the binding and its dirty-flag logic untouched.

The local keeps its old name, tenderOfferQuantityPercentage, which is now misleading. I'll correct the comments so they name offerPrice. With a null model the string stays null and parseFloat still throws, as the existing comment says. I leave that as it is. A test should open the tender offer list with a known offerPrice in paise and assert that the row's text shows the rupee value to two decimals, not anything derived from quantityPercentage.